The skill book panel still calls the old names for reading the learned-pet-type bit value from the item-text record, for graying out an icon, and for refreshing after a scroll. Those names no longer match the shared API the other panels now use. The panel should build against that API and behave as before: unlearned types show gray, and scrolling redraws the list.

Right now the panel reads field 63 from PetRegistry.ItemText through getValue. It calls grayOut on the Sprite for each type whose bit is clear, in both the per-type list and the per-skill list (where inc stays 0). setScrollIndex then calls refreshAll. The other panels in this pass (the shop, weapon, pick and training panels) have moved to getSlotWidth for byte-indexed fields, decorate for the dimmed sprite, and refreshView for redrawing. The old names here are probably gone or mean something else now, so this file has to follow. I only swap the names. The bit test, the 1 << i mask, the loop over GameConstants.petTypeNames and the getAttr(2) check all stay as they are. I won't add a local wrapper that keeps the old names, because that would split the API again.

One edge case remains: only the first 32 type names can map to distinct bits of an int. A test should use a bit value of 5 and check that types 0 and 2 keep a plain icon while every other type is decorated. It should also check that setScrollIndex still calls the base class and then redraws the panel.